The lease list has three problems. Pulling up to load more replaces the rows with the new page instead of adding it, so earlier subscriptions disappear. When the server refuses a request, the refresh or load-more spinner never stops, and the page counter stays advanced, so the user is stuck. Recreating the screen, for example on rotation, fails to restore the lease tabs because the fragment cannot be rebuilt with its sales customer filter. Loading more should accumulate rows, a failed request should always end the gesture, and the tabs should come back after recreation with the same filter.

Today `getHttp` sends one page of 20 subscriptions, filtered by `status` and `salesCustomerId`. In `onHandleSuccess` it assigns `subscriptionListBean.subscriptions` straight to `subscriptionModels`. The comments say this outright: the adapter only ever shows the latest page. The null guard in `getItemCount` exists because the list comes directly from the response, and that response may carry no subscriptions. So a load-more that returns page 2 wipes page 1, and an empty page 2 leaves the screen empty.

The fix is to treat page 1 as a reset and any later page as an append. I make the `page` parameter final so the anonymous callback can read it. When `page == 1` I clear `subscriptionModels`, and then I add the response's subscriptions only when that list is non-null. This relies on `subscriptionModels` being a non-null, mutable list from the start. I still need to check how the field is declared and make sure it is initialised once and never reassigned, because the adapter reads that same field. I keep the `getItemCount` guard, although its comment no longer fits. The visibility check after success now reflects all rows received so far, not just the last page. I prefer a single accumulating list over swapping in a fresh list each time. Swapping would keep the replace behaviour for load-more and would need extra bookkeeping to merge pages.

On failure, the callback that receives an error with a code hides the list and shows the no-data placeholder, but nothing ends `refreshLayout`. `onHandleError` only calls super, and `currentPage` stays where the load-more gesture probably advanced it. I route that coded-failure callback into `onHandleError`. `onHandleError` then calls `endRefreshing` and `endLoadingMore` and steps `currentPage` back by one when it is above 1, so the next load-more asks for the failed page again. The guard keeps the counter from dropping below the first page on a failed refresh. I should check whether `onHandleError` can also be reached directly for other failures. Ending both states there is harmless either way, since whichever gesture was not active has nothing to stop.

For recreation, the only constructor takes `salesCustomerId`, and the system cannot rebuild a fragment that lacks a no-argument constructor. I add an empty public constructor, write `sales_customer_id` into the bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. I chose the saved-state bundle over fragment arguments because it leaves the existing constructor and its callers untouched. One side effect is that a bundle missing the key would turn the field into null rather than "", and that is worth keeping in mind.

The contract details screen has a related fix: its total amount showed `deposit_cycles` instead of a formatted `total_amount`, and `map()` ran before the null check. That work lives in the activity, not here.

A test should pin down four things. First, after a load-more the adapter keeps the earlier rows: with two rows on page 1 and an empty page 2, the count stays at the accumulated value rather than dropping to zero. Second, a load-more that the server refuses, for example with an expired token, ends, so a following refresh still runs and leaves the no-data view gone. Third, after the activity is recreated, the lease tab shows the same rows, which proves the fragment restored its filter.